The shared stream-closing helper names its output parameter byteArrayOutputStream, yet it accepts any OutputStream and callers pass other kinds, such as an HTTP connection's request body stream. The misleading name confuses readers and belongs to a broader cleanup of unclear names.

IOUtil.closeIO takes an InputStream and an OutputStream. It flushes and closes the output first, and then closes the input. The comment notes that the input is only closed if closing the output did not throw. The second parameter is called byteArrayOutputStream, and the javadoc repeats that name. It is typed as a plain OutputStream, though. The HTTP post path in HttpManager passes the connection's output stream to it, so the name describes the wrong thing. I am renaming the parameter to outputStream in the signature, the javadoc and the body.

This is a rename only. The flush-before-close order, the null checks and the early-exit behaviour on an exception all stay the same. Parameter names are not part of the call contract, so callers need no changes. HttpManager's own opstrem local is being tidied in the same pass. No test should see any difference. Existing behaviour around closing should hold exactly as before.